Every small dialog in the dialog package, including the tool settings dialog, repeats the same singleton code. Each one has a static instance field, a show method that closes any open copy before showing a new one, a guarded dismiss, window setup that centers the dialog with no padding, and several empty lifecycle overrides. Any fix to that behaviour has to be made in each class separately. The settings dialog also depends on its mode list being set in a field between construction and show(). The dialogs should share this logic, behave the same as before, and get their data when they are constructed.

Right now SettingDialog2 extends BaseDialog and keeps a static mDialog. showDialog dismisses any existing instance and builds a new one with the dialog_live_gift_speedy theme. It sets canceled-on-touch-outside to true, assigns cfgList after construction, and then calls show(). A comment warns that the assignment has to happen before show() because initView reads the list. initDataBeforView strips the decor padding and centers the window. init, initData and initListener are empty overrides, and dismiss() clears mDialog. ScreenShotDialog, TipDialog, OpenMyGameFailedTipDialog and RestartConfirDialog repeat the same pattern. The only real differences between them are the outside-touch flag and the content.

I'm moving that shared behaviour into a common base, BaseSingleDialog, in the same package. It will offer a static showDialog(dialog, cancelableOnTouchOutside) and a dismissDialog(Class), and it will track one instance per dialog class. It will also own the theme, the window setup and the empty lifecycle hooks. SettingDialog2 is left with its constructor, a one-line showDialog, a one-line dismissDialog, initView and onClick. SettingDialog2's public static showDialog(Context, ArrayList) and dismissDialog() keep their signatures, so callers probably need no changes. That is still worth checking with a grep.

Because the dialog is now built by the caller and handed to the base, cfgList moves into the constructor and becomes final. That removes the fragile "assign before show()" ordering. It also drops the (Context, int theme) constructor, so I need to search for anyone who used it directly. Touch-outside stays true for this dialog, which matches what it did before. I'm keying the registry by class rather than using a single shared slot, so OpenMyGameFailedTipDialog, which now extends TipDialog, will not close an open TipDialog or be closed by one. TipDialog's click handler therefore uses dismissDialog(getClass()) rather than a hard-coded class. The cfgList field was already documented as possibly null, and initView must still handle a null list.

Tests should check these points. Showing SettingDialog2 twice leaves only one visible instance. dismissDialog() with nothing showing does not throw. After a dismiss, the next show creates a fresh dialog. Tapping outside cancels this dialog. The mode list given to showDialog is what initView renders, including the null case. The three buttons still post RestartToolEvent, GameSettingEvent and RefreshPageEvent, and the dialog still appears centered with the same theme.